Money-transfer users have no way to register a new sender together with their KYC documents. Registration should collect the mobile number and name, take the KYC detail from the KYC form, and submit everything at once. Otherwise new senders cannot be onboarded from the app.

The shared config class holds only request codes such as refreshRequestCode and ADD_KYC_REQUEST. The new KYC work needs several values that several places must agree on. The KYC form picks PDFs and images with its own request codes. It hands its data back with a result code and a "status" extra meaning submitted or cancelled. KycSession starts its kycStatus at "not filled" and the registration screen compares it with "filled". There also has to be a default empty customer id for when no sender is chosen. I am putting these in the config class next to ADD_KYC_REQUEST, not as literals inside each activity, so the form, the session holder and the registration screen stay in step.

The picker codes 6 and 7 and the result code 8 probably need checking against other codes the same activities handle. That way onActivityResult cannot mix them up. CUSTOMER_ID is an empty string, not null, so that checking or showing it does not fail when no sender is chosen. Other changes are needed too: KycSession, KycUploadTask (which sends EKO_SenderRegistration or EKO_KYCUpload), the MoneyTransferRegistration screen, and the KYC form reading these constants. A test should check that registration is blocked until KycSession reports KYC_FILLED. It should also check that a cancelled form leaves kycStatus at KYC_NOT_FILLED.